Flow point types, language ids and name qualifiers are passed around as bare byte literals such as (byte) 0, (byte) 2 and (byte) 6. Readers must guess what each number means, and a wrong value is easy to miss. The code should use the named values from the public interfaces instead, with no change in behaviour.

In this class the line-clamping warning ACRRDG7264W builds its flow point name with getName((byte) 2). The four-argument createFlowPoint overload receives a default type of (byte) 0 from the three-argument one. Neither number says what it stands for. The same pattern shows up in the Java importer (types 6, 7, 8, 9), in CCFlowPoint's isHit class special case, in CCPercentUtilities, and in the extension-to-language table in ImporterUtil. Named constants are already on the public ICCFlowPoint and ICCConstants interfaces. I am replacing the literals with those names, not adding local private constants, so there stays one definition that callers outside the internal packages can see as well.

Here, 2 becomes ICCFlowPoint.QUALIFIED and 0 becomes ICCFlowPoint.NOT_DEFINED. The one thing to check is that each name has exactly the byte value it replaces. If one differs, message text or flow point typing changes without any warning. A test should show that clamping still emits the qualified name in the warning, and that the three-argument overload still yields a flow point of type NOT_DEFINED.